On the Meituan takeout statistics screen, the "总收款" (total received) figure shows the same amount as "商户实收" (merchant actual received). Total received should reflect the order's original price before any promotions, so merchants can see gross versus net income.

In the Meituan branch of TakeOutStatisticActivity, both tv_order_money_detail (总收款) and tv_merchants_paid (商户实收) format meituanBean.getTotalPay(). The two labels therefore always show the same value, and the total-received line carries no separate information. The bean also exposes getOriginalPrice(), which is the pre-discount amount and is the right source for a gross total. The fix is to switch only the 总收款 line to getOriginalPrice(). I keep the same "%.2f" formatting, the "元" suffix and the null fallback to totalOrderCharge. The other fields, such as user payment and merchant promotion, already use their own getters.

One edge case needs a look. getOriginalPrice() must return a numeric type that "%.2f" accepts, or String.format will throw at runtime, so I should check its declared type on the bean. A test should check that when originalPrice differs from totalPay, the two TextViews show different, correctly formatted values.